All through the storage and domain code, log-level checks are written with bare numbers, like logger.isLoggable(500), and in one place 700. Nobody reading these calls can tell which severity 500 stands for without looking it up. If the logger's level scale ever shifts, these numbers will quietly drift out of step. The checks should read by meaning and refer to the logger's own named debug and info levels. Runtime behaviour and log output must not change. This matters for readability and for keeping level handling in one place.

Right now every guard around a debug message in FileRelationStorage is a call to logger.isLoggable(500), followed by a logger.log call that builds its message with a StringBuffer everywhere except packing. The pattern shows up in makeNewStorage at start and finish, getStorageFile, packing at start and end, the three branches of restore (EOF, VALID, REMOVED), store, remove and close. The guard does its job and keeps the string from being built when debug is off. The problem is the literal 500. It carries meaning only by convention, and the same convention is copied across TuxInnerConnection, TuxedoRemoteDomain, TuxService, DomainStatusHandler and XidMapper.

The fix is to refer to the level by name. The named constant to use is WebtLogger.LEVEL_DEBUG, and WebtLogger.LEVEL_INFO where XidMapper currently checks 700. I need to confirm that those constants already exist in WebtLogger and hold exactly 500 and 700. Otherwise this stops being a pure readability change and starts to alter which messages get emitted. If WebtLogger lacks them, they have to go in alongside, with those exact values.

I also considered putting a convenience method such as isDebugEnabled() on the logger. That would widen the logger's API, and every caller would have to change in a different way. The existing isLoggable(int) call already says what is needed once its argument is named, so a constant is the smallest change that removes the magic number. A local constant per class would bring back the same duplication the change is meant to remove, so the level should live on WebtLogger.

I'm not changing what happens inside the guards. In this file the guarded calls are logger.log, not logger.debug, even though they are debug-gated. That mismatch is worth a later look, but this change keeps the output as it is. XidMapper has a similar quirk: an info-level check guards a debug call. I'm translating its numbers faithfully and not reinterpreting them. Each class needs WebtLogger in scope, so I have to check the imports or package of each touched file. FileRelationStorage in particular may reach its logger through a field declared in RelationStorage or elsewhere.

Some edge cases need care. Any remaining bare numeric level in files I'm not editing right now should be converted the same way, and a project-wide search for isLoggable( followed by a digit will find them. Mixing 500 and 700 by mistake would silently change behaviour, so I want to check each site against its old value rather than replacing them in bulk. Levels below and above these values aren't touched.

A test should pin down that LEVEL_DEBUG equals 500 and LEVEL_INFO equals 700, because that is the whole contract this change depends on. A behavioural check would be useful too. With the logger set just above debug, store and remove on a file-backed relation storage should produce no debug output, and with the logger at debug they should produce the same messages as before. A source scan that fails if isLoggable is called with a numeric literal would keep the convention from creeping back in.